When the system recreates a points-mall gift detail page, for example after a rotation, the page forgets which gift it was showing and does not load it again. The order list screens lose their type and status the same way. After recreation, each screen should show the same content as before.

Today IntegralGoodsDetailsFragment keeps the gift's id in a plain field, and the order list fragments (OrderListFragment, OrderListHeFragment, OrderListPingFragment, HeOrderListFragment) keep type (and, all but HeOrderListFragment, status) the same way. These fields are set only through constructors or setters. When the system rebuilds the activity, the fragment manager reinstantiates these fragments itself, so the fields come back at their defaults and the detail page loads nothing. I will write each field into the saved-state bundle in onSaveInstanceState. In onCreate I will read it back before calling super, using the current value as the fallback. Switching to setArguments would be cleaner, but it would touch every call site and the constructors. Saved state fixes recreation without changing how the fragments are built today.

The test opens the second gift from the list and recreates the details activity from its saved bundle. That needs a small recreated helper in the screens test utilities. The test then waits for dataBean and asserts that the name shown is 保温杯, which pins down that the same gift is loaded.